The app singleton is reached through an oddly named accessor, `LiveApp.getInstance2()`, in the publish screens, the basketball home page, the personal channel fragment and the tests. Every caller should use the conventional `LiveApp.getInstance()` so the code reads consistently and there is one obvious way to get the app object.

Today `onPublishFinished` checks `LiveApp.getInstance2().getUserInfo()` on success. When a user is logged in, it opens `BasketballHomePageActivity` with the user id as "room_num" and pageIndex 3, then finishes. The same accessor is used in `PublishArticleActivity`, in `isSelf()` on the home page, in `PersonalChannelFragment`, and throughout the login and account tests. The name `getInstance2` is unclear, and it suggests a second singleton when callers only ever want the one app object. I am renaming it at every call site rather than keeping both names, because a lingering alias would let the odd spelling creep back in.

Behaviour must not change. The same user info, the same null check, and the same extras and page index should come through. The accessor itself in `LiveApp`, and any remaining callers in files I have not opened yet, still need a look so the project compiles. The existing login and account tests already drive `getUserInfo()` and `getToken()` through this accessor. Once they are switched over, they should keep passing and confirm the rename is purely mechanical.